The sign-in test only checks that tapping a paid group routes to the group ticket payment screen with group id "1058". It never checks what that screen lists. We want the test to confirm that the screen shows that group's price tiers, so a regression in tier loading is caught.

Today SignInTest stops at the Intent. It asserts that the target component is GroupTicket_PayActivity and that the "group_id" extra is "1058", then checks that "is_registered" is still false. Nothing launches the activity, so a broken tier fetch or adapter would still pass. I'll open the activity from that same Intent with Steps.open, take the AdapterView listView_tickets_price_listing, and assert two things: the adapter has two entries, and the first row's membership_type text reads "Term fee".

Asserting through the adapter's getView, rather than reading visible child views, avoids depending on layout passes. That count and label only hold if the fake API seeds group 1058 with those tiers. I still need to check the fixture. The existing "is_registered" assertion stays after the new checks, because opening the screen must not mark the user registered.